The device list adapter still builds phone-model names through the app's own read-only collection wrappers, EmptyCollections and CollectionSlices. Several view models are already moving off these wrappers to the standard Kotlin library calls. This adapter should do the same, so the wrapper layer can eventually be dropped.

ActiveDevicesAdapter splits the model string into parts. It starts phoneModelParts as EmptyCollections.INSTANCE. It then walks a ListIterator back from the end to the last non-empty part and keeps the leading parts with CollectionSlices.take(parts, iterator.nextIndex() + 1). These two helpers are the only reason the adapter imports app.readonly. DeviceManagerViewModel is switching the same helpers to kotlin.collections.CollectionsKt.emptyList() and take(), and BrisaToViewModel and ZekrHistoryListViewModel are switching EmptyCollections to emptyList(). I'll make the same swap here, using fully qualified calls as those files do. I'll leave the loop and the nextIndex() + 1 arithmetic alone. Rewriting the trimming logic isn't the goal, and keeping it intact keeps behaviour comparable.

take should keep the first n elements and give back a List, which still fits the Collection-typed variable. If every part is empty, or parts itself is empty, phoneModelParts stays as the empty list, as before. A test should cover three cases: a model string with trailing empty parts, one with no trailing empties, and one where every part is empty. It should check that the kept parts match in each case. I still need to check whether anything else in the adapter touches app.readonly before dropping both imports.